Persisted publish jobs are lost on server restart when their queue was registered under a name containing uppercase letters. The queue lookup only searches by the lowercased name, so such queues are never found. Meanwhile the restore routine deletes each job file before it has confirmed that a target queue exists. Restoring should find queues whatever their registered casing, and a job whose queue cannot be found should stay on disk with a warning instead of silently disappearing.

Right now the queue lookup method lowercases the requested name before it calls get on getPublishQueueThreads(). The comment there admits that addPublishQueue stores names as given, so a queue registered as "MyQueue" can never be found. The restore loop unmarshalls each JadePublishJobDefinition and then calls JadeFsFacade.delete on the file straight away, before the queue is resolved. If the lookup returns null, the job is neither queued nor kept. Together these drop jobs for mixed-case queues without any trace.

For the lookup I'll try the exact name first and fall back to the lowercased form. That keeps working for callers who relied on lowercase registration. I won't change addPublishQueue to lowercase its keys, because other code probably reads getPublishQueueThreads() by the registered name, and changing that is a wider change than this fix needs. One edge case: if two queues differ only in case, an exact match now wins, which seems correct.

In the restore loop I'll move the delete inside the queue != null branch and add an else branch that logs a warning with the file URI and publishDefinition.getQueueName(). The catch block still deletes files that fail to read or queue, so malformed files behave as before. Only files with a missing queue are retained. That means they'll be retried on every startup and warned about each time, which is acceptable.

Tests should cover three things. A job for a queue registered with uppercase letters is restored and its file is deleted. A job naming a queue that doesn't exist keeps its file on disk. A lowercase-registered queue looked up by a mixed-case name is still found.